Checking whether a note is already published can finish after the share dialog has been dismissed. When that happens the app crashes instead of dropping the late result. A dismissed dialog should no longer be updated, and the app should keep running.

Today ExistsCheckCallback.onSuccess reads the "exists" flag and hides the loading view, then calls updatePublishState on ShareNoteDialog.instance with a non-null assertion. The comment treats both the loading view and the live dialog as required. But instance is null once the dialog has been dismissed, so a slow response throws. The fix is to call updatePublishState on instance only when it is non-null, so a dismissed dialog is skipped. I also correct the comment to match.

I leave the loadingViewRef assertions as they are, and the comment still treats that reference as required. The same kind of race happens in the dialog's unpublish callback, which should only update state and dismiss if the dialog isShowing. show also needs to return when creating the dialog fails, rather than carry on with a half-built dialog. A test should dismiss the dialog, then deliver a successful exists response, and check that nothing crashes and updatePublishState is never called.